Loot boxes currently spawn from every mob death that passes the entity-type and world blacklists. Server owners running MythicMobs or WorldGuard need to exclude specific Mythic mob types and specific protected regions from spawning loot boxes, configured by mob type name and region id.

Right now the death handler in LootListener bails out on empty drops, blacklisted spawn reasons, Config.GENERAL_ENTITY_BLACKLIST and Config.GENERAL_WORLD_BLACKLIST, then skips players with the bypass permission. There is nothing for a MythicMobs type or a WorldGuard region, so a custom boss or a safe-zone death still turns into a player-head box. I'll add two more early returns next to the existing blacklist checks, before the player bypass check.

Both plugins are optional, so the listener must never load their classes directly. Putting the lookups in small static hook classes and guarding each call with HookEnum.MYTHIC_MOBS.isEnabled() or HookEnum.WORLD_GUARD.isEnabled() keeps the API types out of the listener. Otherwise it could fail with NoClassDefFoundError when a plugin is missing. Short-circuiting the && does that. Edge cases: a normal mob that isn't a MythicMob should count as not blacklisted, and a death inside several overlapping regions should match if any one region id is listed. The config lists GENERAL_MYTHIC_BLACKLIST and GENERAL_REGION_BLACKLIST already exist, and HookEnum already has these entries. Tests should check that a listed mob type or region yields no box, and that everything still works with neither plugin installed.